The bookmark list's swipe-to-delete menu setup calls the swipe menu classes through unreadable one-letter methods like d, a and b. Other screens are moving to the descriptive names, so this one should match. That keeps it building against the renamed API and keeps it readable.

In FragmentBookmark, the menu creator builds one delete SwipeMenuItem. It sets a width of 50dp through DensityUtil.dip2px and a red ColorDrawable background, swapped for a darker one when the theme name is "night". The title is "删\n除", and the title colour is white, or dark at night. The title size is 13, and the item is added to the menu. Every step except setTitle goes through opaque calls: d, a with a drawable, b, a with an int, and menu.a. Two of these are overloads of a, so it is unclear at a glance which one sets the size. The swipe menu classes now expose setWidth, setBackground, setTitleColor, setTitleSize and addMenuItem, and the other screens are moving to those names.

I'm swapping each call for its named counterpart with the same arguments. Width, colours, night-theme choice, title and size stay as they are. The creator's own method signature is outside this section and probably needs a check that it already uses create, as other creators do. A test should check that the delete item still gets 50dp width, the right day and night colours, size 13, and is added to the menu.